Several library calls and types in this player view, and in other views and repositories, are written with short single-letter names. Examples are `b<ContentItem4>` for the Up Next subject, `disposables.e()` and `disposables.b(...)` for the CompositeDisposable, and `lifecycle.a(this)` and `lifecycle.c(this)` for lifecycle observers. A reader cannot tell what these do, and reviewing or changing the lifecycle and subscription handling is risky. The code should use the real, readable RxJava and AndroidX Lifecycle API names everywhere, and behaviour should stay the same.

This view registers itself as a lifecycle observer when it starts a live stream or a video. On the video path it first detaches and then re-attaches, so it never observes twice. It clears its CompositeDisposable in the ON_DESTROY handler. It collects subscriptions to the Up Next subject and to the controls-visibility observable. All of this is currently spelled `lifecycle.a`, `lifecycle.c`, `disposables.e()`, `disposables.b(...)`, and the subject type is imported as `io.reactivex.subjects.b`. Reading the call sites, these must mean addObserver, removeObserver, clear, add and PublishSubject. The same pattern appears in other files: `androidx.lifecycle.v` is LifecycleOwner, `a0` and `i` are Single and Flowable, and `subjects.a` is BehaviorSubject.

I want each cryptic reference replaced by the named public API. I don't want to add wrappers or extension aliases around the short names, because that would keep the confusion. I need to be careful with `disposables.e()`. It has to become clear(), not dispose(), because dispose() would stop the composite from ever accepting new subscriptions. I also need to keep the remove-then-add order so re-playing a video does not register a duplicate observer. The `subscribeUpNext` parameter type changes to PublishSubject<ContentItem4>, so callers that pass the subject probably need a look to confirm they already pass a PublishSubject.

The related files (grid component, toast, tabbed adapters, hero view, content repository, article widget, favorite view model) need the same renaming so the whole project compiles consistently. A test should check that playing a video twice leaves exactly one lifecycle observer registered. It should also check that after ON_DESTROY, the disposables are cleared and the Up Next subscription no longer updates currentVideo.